When a range facet page's typed range replaces its ticked rows and is applied to the filter, the filter screen's product count does not refresh. The "Show N" count stays stale. The count should reload whenever the facets state changes this way, so users see accurate result numbers.

FilterActivity listens on the event bus for SomeFilterChangedEvent. Its handler, onSomeFilterChanged, saves the facets data and then calls presenter.loadProductCount. When a range page's typed range goes into the filter, a FacetsStateChangedEvent is posted instead. The activity has no subscriber for it, so the count never updates. I could make the range page post SomeFilterChangedEvent too. That would also trigger saveFacetsData, which probably isn't wanted when the facets state has already been updated by whoever posts the event, so that still needs a look. A separate @Subscribe handler that only calls presenter.loadProductCount keeps the two paths distinct.

I should check that the activity is registered on the same bus the event is posted to. I also need to make sure the two events are not both posted for one edit, which would cause duplicate count loads. A test should type a range on a range page and assert that the "Show N" text reflects the new count.